The choose-investing-method screen in the savings portfolio feature does not build. Its view model is written against names that the rest of the project does not offer: the MVI base class setup, the event entry point the fragment binds to, the state accessor, the minimum-investment lookup, the recurring-payments direction and entry fields, and the top-up navigation actions. The fragment already wires the page to `onNewEvent`. The screen should compile and behave as intended. Next with AUTO chosen opens the recurring payments flow for this portfolio. Next with MANUAL chosen opens the right manual top-up screen. Next with nothing chosen does nothing.

The view model passes `logTag` and `defaultState` by name into `BaseMviViewModel` and overrides `handleEvent`. It reads `currentState`. Meanwhile the fragment observes `viewModel.initialState` and binds the page to `viewModel::onNewEvent`. So the screen half-follows one convention and half another. My reading is that the base class probably takes `initialState` and a named `logger`, has no `logTag`, and exposes state through `getState()`. I still need to check its constructor to confirm that, and also whether it declares any abstract event hook I would then have to keep overriding.

I align the view model with what its callers and collaborators actually expose, rather than adding aliases to the base class or use cases. The fragment already calls `onNewEvent`, so the event dispatch becomes a plain public function with that name. `onNextClick` switches on `getState().investingMethod`. AUTO and MANUAL navigate, and null still falls through with no effect.

For the AUTO path, `RecurringPaymentsDirection` takes `recurringPaymentsEntry` and `recurringPaymentsActionOnSettingsEntry` and writes them under "entryData" and "actionOnSettingsEntry". The call site uses old parameter names, so I rename them. `RecurringPaymentsEntry.InvestmentPlans` probably now wants these fields:
- `minInvestment`
- `skipActiveRecurringPaymentsCheck`
- `canPopToEntry`
- `recurringPaymentId`
- `portfolioId`
- `iconId`
- `name`

The old `userHasFunds`, `isAmoTopUpJourney`, `monthlyTargetValue` and `monthlyContribution` have no counterpart. For a fresh plan I pass false for the check skip and for pop-to-entry, null for the payment id, and the portfolio's icon and name from `getSavingsPortfolio`. That those fields exist on the savings portfolio model is something I still need to confirm. The minimum investment comes from `requireMinimumInvestment` instead of `getMinimumInvestment`. If that call fails because no minimum is available, the zip errors. As the comment says, the loading flag is set on subscribe and cleared in `doFinally`, so the spinner resets on success and on error alike, and the existing error handling then shows the error screen.

For the MANUAL path, the manual top-up actions are reached through a small `ChooseInvestingMethodFragmentDirections` object. It exposes `toTopUpSavingsPortfolio` and `toTopUpPortfolio` and delegates to `CongratulationsFragmentDirections`, since both screens take the same actions with `PopTopUpDestination.Back`. I rename the two call sites in the `TopUpDestination` mapping to match. Reusing the congratulations actions avoids duplicating navigation graph entries, but only while both fragments sit where those actions are valid. That placement needs a look in the graph.

Alongside this, the fragment needs a few changes:
- import `navArgs` from the fragment package
- pass `this@ChooseInvestingMethodFragment` into the saved-state factory
- pass `onNewEvent` to the page
- route navigation through `handleNavigationEvent`

`ChooseInvestingMethodFragmentArgs` reads `portfolioId` from the bundle and fails clearly when it is missing. The congratulations fragment and the page composable pick up matching renames.

Tests should pin down a few behaviours:
- AUTO emits a `RecurringPaymentsDirection` whose arguments carry an `InvestmentPlans` with the fetched minimum, the portfolio id as a long, and the portfolio's icon and name.
- MANUAL maps each `TopUpDestination` to the matching top-up action with `PopTopUpDestination.Back`.
- Null emits nothing.
- `showLoading` goes true and then back to false both when `requireMinimumInvestment` succeeds and when it errors.